The image loader has three problems. It can stall with queued photos left unloaded. When several queued views are visible, it sometimes loads the wrong one first. After stopThread is called it never loads anything again. Queued images should always get picked up, the visible photo with the smallest position should load first, and the loader should keep working after a stop.

Three defects in BaseImageLoader share one symptom: images don't appear. First, the loader thread checks photosToLoad.size()==0 outside the lock, then enters synchronized and waits unconditionally. If queuePhoto pushes and calls notifyAll between the check and the wait, that wakeup is lost and the thread sleeps while work sits in the queue. The fix is to check the size again inside the synchronized block before calling wait. The outer check only saves taking the lock; it isn't relied on. Second, the scan for the visible photo with the smallest position records i the first time it sees one but never sets pos. If that first visible entry is the minimum, the loader pops whatever pos held before, not that entry. pos = j must be assigned alongside i.

Third, stopThread interrupts mPhotoLoaderThread, and a Thread can't be restarted. So the next start attempt will likely throw or do nothing. I'll replace it with a fresh PhotosLoader at priority 4, matching how it's created elsewhere. I still need to check that queuePhoto starts the thread when its state is NEW. Tests should cover three things. A push racing the idle check still gets loaded. A single visible entry, or the first-scanned one being lowest, is chosen. Loading resumes after stopThread.